When a loader is created without an ad source, it falls back to a placeholder that other code does not recognise as one. Different parts of the loading code each use their own "no source" class. Source-type resolution and similar checks should treat a missing source the same way everywhere.

Right now the SourceAdLoader constructor replaces a null adSource with a new EmptyAdSource. SourceTypeMapper.resolveSourceType only skips the lookup when the source is null or a PlaceholderAdSource, and AdPositionLoader imports yet another class, MissingAdSource. Because these are separate types, the instanceof guard in resolveSourceType probably does not match the EmptyAdSource fallback. The code would then look up sourceTypeMap with that placeholder's source type instead of leaving the result null. I will have SourceAdLoader, SourceTypeMapper and AdPositionLoader all use one placeholder type, DefaultAdSource. I prefer that to extending the instanceof check to several classes, which would be easy to get wrong again later.

The DefaultAdSource constructor takes the sourceType. That field is assigned before source, so when adSource is null the placeholder gets "". Any remaining users of the old placeholder classes still need a check. A test should build a SourceAdLoader with a null adSource and confirm that resolveSourceType returns null for it.